The wallet screen's click actions, navigation refs, collectors and observers in wallet.ui are still typed against ChartBaseFragment. They need to accept the WalletFragment2 fragment instead, so the wallet screen can hand itself to these helpers and its action buttons, charts and news links keep working.

ReceiveButtonClickAction takes the ActionButtonsBinding and a ChartBaseFragment, reads binding.receiveIcon, and ignores the click when that button is disabled. The fragment it gets is probably used for the view model and viewModelScope. The helpers around it are written the same way: SendButtonClickAction, SwapButtonClickAction, BuyButtonClickAction, the news and transaction nav refs, the collectors and observers, ChartLabelLayoutUpdater and ChartPeriodListener. The screen that builds them is WalletFragment2 in com.mivetix.wallet.ui, so they have to accept that type.

I could pull the members these helpers use into a shared interface. That would mean a new type for something only one screen uses, so instead I change the parameter type to WalletFragment2 and import it in each file, in both Kotlin and Java. WalletFragment2 still needs a look to confirm it has every member these helpers call. The main ones are viewModel, coin, stakingStatus and the button flows. Nothing in the click logic changes. A test should check that a disabled receive button still ignores the click without any message.